Closing the serial port or the application walks every live thread and calls Thread.destroy on each one. Current JVMs no longer support that call; it throws or is simply absent, so shutdown breaks. The PIN dialogs (enable, disable, modify, enter, unlock) also still open after being disposed when no device server is connected. Shutdown should work on a current JVM, and those dialogs should stay closed without a device.

In the port-close path, the code loops over Tools.findAllThreads(), yields, and calls destroy() on each thread, then calls portIdClose with MutiDeviceService.curServer.portIDStr. Thread.destroy has never been implemented. It throws and has been removed in later JDKs, so this loop is where the close fails. The closest working replacement is interrupt(). The calling thread is very likely in the list findAllThreads returns, and interrupting it would set its own interrupt flag just before portIdClose and later blocking calls. So I skip Thread.currentThread() and interrupt only the others. The same loop in CloseAppFrame needs the identical treatment. Interrupt is cooperative, so the other threads won't be forced to stop. Any thread that ignores its interrupt status keeps running, and that is worth checking separately.

The five PIN actions each call dispose() when curServer is null but then fall through to setVisible(true). That reopens the dialog they just disposed. An early return after dispose fixes each of them.

A test should pin down two things. First, closing the port no longer throws on destroy, and the current thread is not left interrupted. Second, with curServer null, none of the five PIN dialogs ends up visible.